The course model ClassItem, and many other response and request models across the app, mark their JSON fields with annotations from a package called dg, named a_2 and c_2. These names are unclear and do not say what they do, so the mapping between JSON keys and Java fields is hard to read and maintain. I want these models to use the standard Gson annotations for field naming and exposure, keeping every existing JSON key exactly as it is, so that parsing behaves the same and the code is understandable.

Today ClassItem tags each field with a pair of annotations: c_2 carries the JSON key, such as "additional_info", "class_time" or "is_lock", and a_2 carries no arguments. Going by how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but their names hide that. The same pattern appears in NotificationList, OffersResponse, PriceRefreshInfo, QuizQuestion, NotificationCard, ProfileUpdateRequest, ScoreSummary, CourseDetails and OtoOffer, and probably in other models too. So I will swap the dg imports for com.google.gson.annotations.SerializedName and Expose across all of them at once, rather than leave the models split between two annotation sets.

The risk is a typo in a key. Each SerializedName value has to match the old c_2 string exactly, including case, for example "Category", "Title" and "isCheck". The order of the two annotations does not matter, so OffersResponse and OtoOffer can keep Expose first. Field defaults stay as they are. bucket_type and type start as "", and useWise, inApp and isLock start as false, so Gson leaves those values in place when a key is missing. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured, because QuizQuestion has unannotated fields such as question, new_url and video_embed_code whose handling depends on that setting. After the move, any code still using dg.a_2 or dg.c_2 needs a look.

A test should parse a sample ClassItem JSON through the app's configured Gson. It should check that class_time fills the boxed classTime, is_lock sets isLock, and additional_info fills CourseDetails. It should also check that missing keys leave "" and false, and that serializing the object back writes the same key names.